The lag calculation in MethodFactory uses names that mislead the reader. millis1 and millis2 hold zone offsets in minutes, not milliseconds, and uvtf and gmtf are opaque labels for two formatted times. The names should say which value is the selected zone and which is the device, so the lag logic is easy to check. Behaviour must not change.

The code formats two times with the same formatter. finalDate goes into uvtf, which is probably the device's time, and dateTime goes into gmtf, the selected zone's time. It then parses them back into customDate1 and customDate2. Separately it takes each zone's offset at the current instant via getOffset(null) and divides by 60000. So millis1 and millis2 are whole minutes, which the nearby comment already says. Their difference goes to returnLagtimeInDecimalForm. The name "millis" invites someone to divide by 60000 again or mix units.

I want to rename only, keeping every expression and its order the same. That means zoneTimeText and deviceTimeText for the formatted strings, and zoneOffsetMinutes and deviceOffsetMinutes for the offsets. The subtraction stays zone minus device, so the sign of lagToDisplay is unchanged. These are locals, so no callers need updating. A useful test would pin lagToDisplay and the lagInHours result for a fixed zone pair, so that any accidental swap in the rename shows up as a sign flip.